In the contacts-agent screen, and likewise in the sign-flow contacts screen, the two helpers that turn employee records into sortable list entries take a parameter named `date`. Neither one deals with dates. One receives a list of employee `SortModel` records. The other receives the server's `GetAllHREmployeeEntity` response. The name misleads anyone reading or changing the grouping and sorting code, and the Javadoc `@param` tag repeats it. The parameters should have names that say what they hold. Behaviour must stay exactly as it is, and both screens should end up consistent.

Today `filledData` takes a list called `date` and copies each record's name, job number, ou1 and ou2 into a new `SortModel`. It builds the pinyin from the name and takes the first character, upper-cased, as the group letter. `filledServerData` does the same mapping from `date.getCheckitems()`, but it reads `getUsername()` for the name. In both methods `date` has nothing to do with time. It is the employee list in one case and the server entity in the other, so every `date.get(i)` line misleads the reader.

The fix is a plain rename. The list parameter becomes `employees` and the entity parameter becomes `entity`, and each Javadoc `@param` tag is updated to match. I considered a wider cleanup. I could pull `employees.get(i)` or `entity.getCheckitems().get(i)` into a local variable, or switch to an enhanced for loop. That would be tidier, but it mixes a behaviour-neutral rename with structural edits and makes review harder. I keep this step to the names only, and the loop bounds, copying and pinyin logic stay untouched.

The same two methods with the same misleading parameter exist in `ContactsSignFlowActivity`, so I rename them there too and keep both activities in step. These parameters are local to private methods, so callers pass arguments by position and need no change. I should still check that nothing else in either class refers to a field or variable called `date` that the rename could shadow or clash with. The existing edge cases stay as they are. A null input list fails on `size()`, and an empty pinyin string makes `substring(0, 1)` throw. The nearby comments already describe this, and I leave it alone.

Since the change is meant to be behaviour-neutral, a test should confirm that nothing moves. Given a few employee records with Chinese and Latin names, `filledData` should return copies with the same name, job number, ou1 and ou2. The expected sort letters should appear, and non-letters should fall into the `#` group. The input objects must stay unmodified. `filledServerData` should give the same result from an entity whose check items carry usernames. If such tests are hard to reach because the methods are private, a clean compile plus manual checks of both contact screens is the minimum.